The address chooser's selection state is held in fields called flag1 and flag2, which say nothing about what they track. A reader of the back-press logic has to trace the click listeners to learn their meaning. The names should state which choice each flag records, and the redundant string conversions on address names should go. Behaviour must not change.

In the province listener, the name comes from the clicked Address. It goes through getName().toString().trim(), then all whitespace is stripped, flag1 is set, and cities load by province code. The city listener sets flag2 the same way. Since getName() evidently already yields a String (trim is called on it directly afterwards), the toString() call does nothing and can be dropped. The flags do mean "a province was picked" and "a city was picked". So I'll rename them provinceChosen and cityChosen rather than add an enum or merge them into one state value. An enum would be a larger rework of onBackPressed for no behavioural gain.

The rename has to reach the field declarations in ChooseAddressActivity, the city listener, and the comment and conditions in onBackPressed. The district listener gets the same toString() cleanup. The order of the checks stays as it is: provinceChosen is still tested first and still wins when both are set. A test should confirm that picking a province then going back stores just the province, and that whitespace is still removed from names.